The shared zero-length array on ProtoEvent lives in a field called `cache`, with a getter `getCache()`. Both names suggest a general-purpose store rather than an empty-array constant, which misleads readers. Callers should find it under a clear name that says it is an empty ProtoEvent array.

Right now ProtoEvent holds a public static volatile `cache` field. `getCache()` fills it lazily with `new ProtoEvent[0]`, using double-checked locking on `InternalNano.LAZY_INIT_LOCK`, and returns it. The doc comment already calls it a shared empty array, but the name `cache` hints at stored events. That could lead someone to write into it or to expect it to hold data. I want to rename the field and the method to `emptyArray` and `emptyArray()`. This fits the clearer names already going into the screen-tracking classes. Java allows a field and a method to share a name, so both renames can happen together.

The logic stays exactly the same: the null check, then the locked second check, then creation of the empty array. Every caller of `getCache()` and every direct reader of `cache` probably needs updating, and parsing code that grows ProtoEvent arrays still needs a look. A test should confirm that `emptyArray()` returns a zero-length array and returns the same instance on repeated calls.